A monthly progress-payment task that is under review ("审批中") can come back from the backend with no approver id in its detail payload. Opening such a task from the list should still show its details, such as the description, and should keep the approve/reject action area hidden. Nothing checks this case today, so a change to the details screen could break it without anyone noticing.

The existing tests in MonthlyTest drive the app through AppDriver with canned backend answers. They cover approving a task and then check that ll_caozuo goes to GONE. None of them feed the details screen a status "2" task whose mainTask object has sponsor_id but no approver id at all. MonthlyPriceDetailsActivity probably decides whether to show the action row by comparing the approver against the logged-in user. A missing field is the sort of input that could throw or wrongly show the buttons. I want a regression test that pins down how this behaves now. I am not changing the activity itself.

The test answers getMonthlyPriceMainTasks with one task, "11月进度款", and getMonthlyPriceMainTaskById with status "2", an empty files array and no approver id. It then opens the 审批中 tab, clicks the task and waits for MonthlyPriceDetailsActivity. Waiting for the description text "主体结构十一层完成" shows the detail actually rendered instead of stalling. The final check is that ll_caozuo is View.GONE, so the user cannot act on a task with no approver assigned.